Several coroutine kinds in ActionCoroutine cast their captured values and targets to types that no longer match what their callers pass. The popup's location-polling kind expects an older view type. The collect kind expects a custom source instead of a coroutine flow. The text cursor-rect and tap-detection kinds expect an older layout type and read members under outdated names. As a result these paths fail with cast errors or do not build. Each kind should accept what its caller actually supplies and keep its current behaviour: location polling, flow collection, cursor-rect emission and tap detection.

ActionCoroutine is one class that serves many suspend lambdas, chosen by a byte kind. In create it rebuilds itself from this.target and captured, and in the invoke path it casts them back to concrete types. Four kinds rely on types that no longer line up. Kind 3 treats captured as ViewState when it reads location and isAttachedToWindow in the polling loop, both at the first read and after each FrameClocks withFrame wait. Kind 7 casts target to Source before handing it to MathUtils.collectWith with a Handler2. Kind 13 treats target as Layout2 to compute a cursor rect. Kind 14 passes a Layout2 into Emitter1 for Gestures.detectTaps.

The cause is that the callers now supply different objects. The popup window view is an ObservedView, and the other popup pieces (its measure policy, effects and updater) all take one. The flow kind receives a kotlinx Flow. The text-field selection state is held by Suspender, which the key handler also uses now when it calls deselect. The casts therefore have to name those types, or every one of these paths throws ClassCastException at its outdated cast.

I could put an adapter in front of each kind that wraps the new objects in the old shapes. That would keep two vocabularies in use and hide the mismatch. Retyping the casts is smaller and leaves the control flow alone. In kind 13 the member accesses also move to the names the new types expose: currentValue().selection in place of range, offsetMapping.transformedToOriginal in place of toOriginal, textState in place of layoutHolder, layoutResult().textLayout in place of layout, getCursorRect in place of cursorRect, and layoutInput.text.text for the text length. I want the semantics to stay exactly as they are. The high 32 bits of the packed selection are still mapped back through the offset mapping. The offset is still clamped with coerceIn to the range 0 through the text length, so 12 on a 10-character text gives 10 and -3 gives 0. A missing holder or layout result still throws NullPointerException through the !!, and the comment there should stay accurate.

Nullability needs care. Kinds 7 and 14, and the create-side casts, use nullable casts (Flow<*>?, Suspender?, ObservedView?), and they should stay nullable so a null capture behaves as it did. The invoke-side cast in kind 3 and the target cast in kind 13 are non-null, and they stay that way. I use the star-projected Flow<*> because the element type is not known here. I write it fully qualified so it cannot clash with any local Flow name.

Other code has to fit these types, and I still need to check each one. MathUtils.collectWith must accept a Flow<*>. Emitter1 must take a Suspender?. ObservedView must expose location and isAttachedToWindow with the same array-reuse behaviour the getLocationOnScreen comment describes. Suspender and its current value must provide offsetMapping, selection, textState and the layout-result chain. The creators of kinds 3, 7, 13 and 14 should pass exactly these types, and the create branches must mirror the invoke casts so that a round trip through create does not fail.

For tests, kind 13 should emit the rect for a clamped offset with an out-of-range selection start, both past the text end and negative. It should throw NullPointerException when textState is null. Building kind 3 through create with an ObservedView and running one iteration should not throw, and should follow the attached and detached branches. Kind 7 should collect every element of a simple flow into its handler. Kind 14 should start tap detection without a cast failure.